The delivery order presenter tells its fragment what to redraw by passing bare numbers such as 0, 1, 6, 8 and 10. Nobody reading the presenter can tell which number means a full refresh, a list refresh, closing the password dialog, starting an Alipay payment or showing a load error. The same numbers mean different things in other screens, which makes mistakes easy. The presenter should ask for each refresh by a readable name that the fragment defines. The screen must behave exactly as it does today. The other order and product presenters should get the same cleanup.

Today `DeliveryOrderPresenter` calls `mDeliveryOrderFragment.refreshUI` with integer literals. A failed order fetch sends 10. A successful password-related call with code "0" sends 6 after the toast. A payment reply that carries data stores it in `charge_data` and sends 8. In `successAction`, action 0 resets the entities and sends 0. The status-changing actions and action 2 edit `deliveryOrderContentEntities` and send 1. The meaning of each number lives only in the fragment's switch. The numbers are also not shared between screens: the order details fragment uses 10 for a content refresh and 15/16 for the password dialog and payment, while here 10 means an error. That mismatch is the real hazard.

I want the fragment to own a named set of refresh kinds, `DeliveryOrderFragment.RefreshUI`, and the presenter to refer only to those names. The mapping is 10 to `CONTENT_ERROR`, 6 to `DISMISI_PASSWORD_DIALOG`, 8 to `TO_PAY_SUCCESE_ALIPAY`, 0 to `ALL`, and 1 to `CONTENT`. I keep the names identical across the StoresMention, OrderDetails, FlashSale, Nearby and NewProduct fragments. That way a shared concept reads the same everywhere, even where the old numbers differed. The odd spellings in the dialog and payment names are unclear, but they are used consistently, so I match them. I considered leaving the numbers and adding comments. The existing comments already repeat numbers such as "refreshUI(6)", though, and they drift from the code. Named values put the meaning where the call is made.

This has to be purely a renaming. I need to check that `refreshUI` in the fragment accepts the new type, or that each constant holds the same value as before. The fragment's switch has to dispatch on the names too, or nothing will match. The `charge_data` assignment must still happen before the payment refresh, and it does, because the ordering is untouched. The comment near the password path that mentions refreshUI(6) stays as it is, so it is worth rewording to name the dialog dismissal instead.

A test should drive each presenter path and assert the fragment receives the matching kind. A failed fetch should give the content error. Action 0 should give a full refresh. Cancel, delete and action 2 should give a content refresh. A password reply with code "0" should dismiss the dialog. A payment reply with data should set `charge_data` and then request the Alipay step.